In the truck owner bidding screen, when a user picks a time that is not after the current moment, the picker is pushed forward a few minutes. Near the end of an hour (or day) this produces an invalid minute value instead of a real later time. The correction should always land on a valid future date and time.

When the picked hour equals the current hour and the minute is at or before the current minute, the code shows the toast asking for a later time. It then sets the minute to cal.get(Calendar.MINUTE)+3. From minute 57 onward that asks for 60, 61 or 62. These are not valid minutes, and the hour never advances. Just before midnight the date should also roll over, and nothing handles that.

I'll clone cal and add three minutes with Calendar.add, so the calendar itself carries the overflow into the hour, day, month and year. Then I push the result back into datePicker.updateDate and set the hour only when it differs, so a same-hour case isn't disturbed needlessly. The minute is always set. Setting the hour may fire the time-changed listener again, so I need to check that this doesn't loop or show the toast twice. A test should cover 12:58 becoming 13:01 and 23:58 becoming 00:01 on the next day.